Adding a device by serial number stops after the cloud search. Once a device is found, the app has no way to add it to the account with its verification code, and it cannot get back the added device's record. Users need to finish adding from the serial search screen and the smart-add flow, and the app then needs the resulting device details, for example to store the entered password against it.

DeviceRepository2 offers only the search request right now. It returns a BaseDataRequest whose rawRemote builds a fresh DeviceAddDataSource from INSTANCE and calls searchDevice. SeriesNumSearchListener is about to be typed to DeviceInfoExt and VideoGoNetSDKException, and the new search and smart-add screens need a request that adds a device and returns its DeviceInfoExt. So I'll put a second static factory beside searchDevice. It takes the serial and the validate code and calls DeviceAddDataSource.addDevice, passing null as the third argument. I should check what that argument means before I treat null as fine.

Adding is an action with side effects, and nothing here would make a cached copy a valid answer. So I override get() to go to remote() every time, rather than keep whatever default get() does. Like search, it builds a new data source for each call. The typed generics give the listener's onResult and onError typed parameters. A test should check that each get() calls addDevice once with the given serial and code, returns its DeviceInfoExt, and passes a VideoGoNetSDKException through unchanged, so the listener's 105000 handling still works.